Tapping a video in 已下载 and tapping one in 下载中 should file the replay in the watch history the same way, under the task's album. Today each list spells out that rule separately, so the two can drift apart. Both lists should share one rule.

Right now DownloadItemClickListener and ItemClickListener2 each do the same steps by hand. Each sets the config id to task.getAlbumId() and looks up the stored row with VideoDetailPresenter.findStored. Each then takes title, site and type from that row, falling back to the task's title, a null site and the task's type. Each names the episode through ItemClickListener2.episode. The only visible difference is that DownloadItemClickListener falls back to playParams.type, but that was just set from task.getType(), so the result matches.

I'll move the whole sequence into one static helper in ItemClickListener2 that fills both config and params, and fold the episode logic into it. Both listeners then call that helper. I'm not keeping a separate episode helper beside a new one, because the point is to have one place that decides how a replay is filed. The type is now set before image, directory and fileName, but nothing in between reads it. Other callers of the old episode method still need checking. A test should cover three cases: an album with a stored row (its title, site and type, plus the episode number), an album never played (the task's title and type, a null site, no episode), and an episode of -1 giving null.